AppConf exposes the same values under many confusing or misleading names: the current uid is read as getUid, getExecutor or getExecutorValue, and the app directory as getBaseDir or getWxAppIdValue. Callers, including the combo gift view, should use one clear, consistent set of accessors so each value is obvious at its call site.

ComboGiftView reads AppConf in two places. localPath builds the storage location for nice1.mp4 from AppConf.getWxAppIdValue(), a name that suggests a WeChat app id rather than a directory. setInfo decides isGiftItem by comparing sendUid and givenUid against AppConf.getUid(). Other callers reach the same values under different names, so nobody can tell which accessor means what. I am moving every caller onto a single set of property-style accessors: appDir for the storage root and uid for the current user. That is clearer than adding comments to the odd getters or keeping both sets around.

The uid comparison should behave exactly as before, including the logged-out "NOT_LOGIN" value. localPath is the risky one. I still need to check that appDir resolves to the same folder getWxAppIdValue produced. If it does not, earlier copies of the video would no longer be found and the file would probably be copied again. The kdoc above localPath mentions the app id, so it may need rewording. A test should pin the resulting localPath. It should also check that isGiftItem is true when either the sender or the receiver is the current uid, and false when neither is.